The activity screens' onCreate code is inconsistent. Some screens call methods with a redundant `this.` prefix, some with `(this).`, and some go through a throwaway ActionBar variable. The screens should use one plain, uniform style so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In ActivityImobilizadorMaster's onCreate, the calls `this.getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `this.setTitle("Imobilizador Master")` carry a `this.` qualifier that does nothing. Sibling activities do the same job three different ways: `this.`, `(this).`, or assigning getSupportActionBar() to a local ActionBar used only once. I want every screen to call getSupportActionBar() and setTitle directly. Where a local variable disappears, its now-unused androidx ActionBar import goes too. I am deliberately not merging the unguarded call into the existing null-checked block, because that would change behaviour. This is meant to be a pure style pass.

The edge case is the same as before. The first getSupportActionBar() call is still unguarded, so it would still throw if there were no action bar. The later `getSupportActionBar()!=null` check comes too late to prevent that. There is no new behaviour to test; a build plus a quick check that each screen shows its title and up arrow is probably enough.